Key presses that the live screen doesn't handle itself should still reach the window as usual: focus should move, views should react, and the activity's own key handling should run. Screens also need one shared place to free resources held beyond their view when they are destroyed.

LiveFragment already declares `override fun onKeyDown(event, activity)` and calls `release()` from `onDestroy`, and its comment says unhandled keys go to the base fragment. But `BaseFragment` has neither member, so the override has nothing to override and the fallback has nowhere to go. I'm adding an open `onKeyDown` to `BaseFragment` whose default does what the activity does with a key. It first offers the key to the window's views through `window.superDispatchKeyEvent`. If no view takes it, it calls `event.dispatch` with the decor view's `keyDispatcherState` and the activity as receiver, and returns the result.

I'm not simply calling `activity.dispatchKeyEvent`, because the activity probably routes its keys to the fragment's handler, and that would send the key back into the fragment in a loop. The default handles both down and up events. LiveFragment already returns early for anything that isn't `ACTION_DOWN`. `release()` is a no-op in the base, so subclasses only override it when they hold something.

A test should show two things. First, an arrow key that the live screen ignores still moves focus or is handled by a view. Second, destroying the fragment calls `release()` cleanly.